The printing code that delegates to J2Pageable uses the same name, pageIndex, for two different page numbers. One is the page this printable stands for, the other is the index the printer job passes in. The second one is also called an unclear "op". This makes it easy to pass the wrong one. I want the names to say which index is which, so the header/footer numbering and the rendered page stay correct as the code is maintained. Behaviour should not change.

Right now PageablePrintable.print takes a parameter called pageIndex, and that parameter shadows the field set in the constructor. The code only reaches the field through this.pageIndex, and passes the parameter on to J2Pageable.layoutPages. There, the instance method calls it op and uses op + 1 as the page number in printHeaderFooter. The result is correct today, but it is fragile. If someone drops the "this." qualifier, the job's index quietly replaces the stored page, and nothing warns them.

I'll rename the print parameter to jobPageIndex rather than renaming the field, since the field is the printable's own page and the constructor already assigns it. With no shadowing left, the field can be referenced plainly. In J2Pageable I'll rename op to jobPageIndex in both the static helper and the private method, so the name runs through to printHeaderFooter. The argument order stays the same, so other callers of the static layoutPages are unaffected, though they are worth a quick look for similar mix-ups. A test should check that printing through PageablePrintable renders the stored page, while the header/footer number is the job's index plus one.